The callback dispatcher still depends on androidx.fragment's FragmentManager just to decide whether to write a verbose "animator canceled" log line. That pulls in an unneeded fragment dependency. The dispatcher should log the same way under the same verbose condition without needing the fragment library.

When CallbackDispatcher runs with an Animator target, it ends the animator so it jumps to its final state. It then writes a Log.v line under the "FragmentManager" tag, but only when FragmentManager.isLoggingEnabled(2) says so. Level 2 is Log.VERBOSE. That one call is the only reason the class imports androidx.fragment.app.FragmentManager. I would like the class to stop depending on the fragment library, and other files probably change to drop it as well.

The plain platform check, Log.isLoggable("FragmentManager", Log.VERBOSE), asks about the same tag at the same level. My understanding is that isLoggingEnabled also returns true when debug logging was switched on in code. That case is lost here, which is acceptable for one diagnostic line. The animator.end() call still happens every time, and the message text stays as it is. I also reword the comment so it no longer names the removed method. A test should confirm that a canceled animator ends up in its final state whether or not logging is on.